In the favourites list adapter, each row binds the same list item twice under two different local names: one is used for the text and reference, the other for the saved date. Tidy this up so every row reads from a single item. The rendered rows should stay the same.

In onBindViewHolder I fetch the item with fLists.get(position) into fAyah and then fetch it again into fAyah1. fAyah1 is used only for the date label, in getTime(fAyah1.date). Both come from the same list and position, so they hold the same object. The second local adds nothing. It also makes a reader wonder whether the date comes from somewhere different.

The fix is to drop fAyah1 and pass fAyah.date to getTime. The row number, the reference text, the language-specific text and the stripe colouring all already use fAyah or position, so they stay as they are. This matches the cleanup of redundant locals and casts in the other files. There is no edge case to handle because the value is identical. A test should bind a row and check that the date label still shows getTime of that same item's date.